Every horror monster currently carries its own hand-picked health, speed and damage numbers. These should go, so that all monsters share the common base attributes. The one exception is the pumpking, which must keep enough health for its staged anger attacks to trigger.

Today HorrorMonster offers a protected static attributes(health, speed, damage) helper. It takes the Monster.m_33035_ builder and sets max health, movement speed and attack damage on it. Each AnimatedMonster subclass (Fritz, Ghost, Clown, Demon, Mummy, Witch, Chucky, Reaper, Mothman, Butcher, Pinhead, Ghostface, Pumpking) hides createAttributes with its own call to that helper. I want to drop those per-entity numbers. Because createAttributes is static, deleting a subclass's version means a call like FritzEntity.createAttributes() resolves to HorrorMonster.createAttributes(). Existing registration calls should therefore still compile, though I'll check them. Once nothing uses the helper, I delete it and the Attributes import from this class.

The pumpking is the edge case. PumpkingAngerProcedure fires its attacks as health falls to 370, 350, 300 and 200. Base max health would sit below all of those, so its phases would never work. I keep a 400 health override on top of HorrorMonster.createAttributes() and explain why in a comment. Its speed and damage now fall back to the base values. A test should pin the pumpking's max health at 400 and check that the other monsters register with the base builder values.